When the battle frame animation starts in the HUD, the battle lines are supposed to fade together from the first line color to the second over 30 seconds. Today they do not fade together, or only some of them change. Every line should run its full color fade in step.

Right now the HUD builds a single ColorModifier, 30 seconds long and going from _lineColor1 to _lineColor2, and registers that same instance on every Line in _lines. Each modifier keeps its own elapsed time and finished state. Every entity that holds it calls its update, so that one shared timer moves forward once per line on each frame. The fade then finishes far too early. Once it is marked finished, the other lines may stop getting updates or jump straight to the end color. That is why the lines fail to animate together.

The fix is to build a new ColorModifier inside the loop, one per line, with the same duration and colors. I'll add a short comment saying why, so nobody later pulls it back out of the loop. Cloning one template modifier would also work, but a fresh build is simpler and clear. The frame rotations already use separate modifiers for BATTLE_FRAME_1 and BATTLE_FRAME_2, so those are fine. A test should attach the lines and advance time by a set amount. It should then check that each line's color sits at the same point partway through the fade, and that none has finished before 30 seconds.